The doc() path resolution code and its iterators hold resolved library children as the generic DomNode2. Library checks are cast to NodeBase. So the static types do not say that doc() only walks library children: libraries, documents and blobs. We want the resolved nodes and the casts on these paths to use the real library-child types. Behaviour and errors must stay exactly the same.

DocFunction2 reads only the first item of its argument as the path. A relative path starts from the user context. A context node of type 9 or 203 is swapped for its owning library, and an absolute path starts from the database root. The start node is kept in a DomNode2 local and handed to DocIterator, which builds a LibraryPathIterator. Each item the walker yields is a MinetraLibraryChildIf. It is cast to DomNode2 before it goes into LibraryChildSequence. Because the type is that broad, readers cannot tell what the path walker really gives back. The shared resolvePath in DocFunction returns DomNode2, and the callers cast to NodeBase when the node type is 201.

I am switching to DomBasicLibraryChild for the start node, the iterator constructor and the cast. The siblings get the same treatment, and library casts become DomLibrary. I am not making a wider interface change. That keeps the edit mechanical and leaves the node-type checks, including the 201 guard and FODC0002, untouched. Every caller of resolvePath must change with it: LibraryChildrenFunction and LibraryChildPathsFunction. I still need to check that getUserContext and the root lookup return something assignable to DomBasicLibraryChild, and that LibraryChildSequence accepts it. Otherwise the cast could fail at runtime. Tests should pin down relative and absolute doc() paths, a document-typed context, and that a non-library step still raises FODC0002.